ClickPositionAction, the SeriesActivity callback that plays an episode from a season index and an episode index, is written against opaque base types such as wb.f_2, vb.p_2 and lb.k_2, and it uses a method named i. The callback should use the standard Kotlin function types so that its purpose is clear and it fits with Kotlin callers.

ClickPositionAction currently extends wb.f_2, implements vb.p_2, overrides a method i(Object, Object) and returns lb.k_2.a. Those names are unclear, but the shape fits a two-argument Kotlin lambda that returns Unit. The callback casts both arguments to Number, calls activity.playEpisode with their int values, and returns the Unit-like singleton. Sibling callbacks such as FocusSelectHandler and FocusRequestCallback are moving to Lambda, Function1, invoke and Unit.INSTANCE in the same way, so this class should match them with Lambda, Function2 and invoke.

The body stays the same. Non-Number arguments still throw ClassCastException, and the comment about that stays accurate. The constructor's super call probably needs a look to confirm it passes arity 2 to Lambda. Any callers that invoked i directly need to call invoke instead. A test should check that invoke(1, 2) calls playEpisode(1, 2) and returns Unit.INSTANCE.